In HomeClassifyActivity2, some local names are hard to read. The Handler's message parameter is called `msg2` with no reason for the suffix, and the ACTION_VIEW intent for type 4 is called `intent0`. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

The anonymous Handler overrides handleMessage and names its parameter msg2. It uses it to call super, switch on what, and, for case 100, cast obj to MyThread so it can copy params and strings before calling parseJson. The "2" carries no meaning and makes readers look for a msg1. I rename it to msg, the usual Android name, and update every use inside the method. Within the method's scope, msg does not shadow anything that matters.

In the type 4 branch of the switch, intent0 builds an Intent with the VIEW action and the parsed data URI, then starts it. I rename it to viewIntent so it reads as its purpose. I keep the structure, the action string and content_url as they are, since this is a pure rename. Both names are local, so nothing outside these methods changes. Compiling and checking that case 100 and the type 4 URL launch still work is enough; no new test is needed.